The Robolectric test classes still spell out every polling condition as an anonymous Callable<Boolean> class. Five lines of boilerplate hide the one-line condition being waited on, and captured locals have to be declared final. The wanted outcome is compact, readable tests in which each wait shows its condition plainly. Test behaviour and assertions must stay exactly as they are.

In this fragment test, setUp waits until stream.pager's adapter reports 6 items. shareStartsChooserForSquareJpeg waits until shadowOf(main).peekNextStartedActivity() is non-null. Both conditions are wrapped in anonymous Callable<Boolean> classes. Callable has a single abstract method, so a lambda passed straight to the static waitFor(Callable<Boolean>) expresses the same condition. Its signature does not need to change. The lambdas read fields (stream, main), so nothing has to be effectively final. The assertNotEquals import appears unused in the parts I am touching, so I drop it. Before that, I should check the rest of the file to make sure nothing else calls it.

The same conversion goes into the sibling test classes so the suite stays consistent. Where locals are captured, as with teaser and cartoon, the final modifier can go, because lambdas accept effectively final variables. The billing test is different: its old callable had a side effect and called callOnActivityResult from inside the poll. I plan to pull that out into an explicit wait for either the snackbar or an intent-sender request, then cancel, then wait for the snackbar, so the condition stays pure. Lambdas need Java 8 source compatibility, and I still need to check the build configuration for that. The existing tests serve as the check, with no new ones needed.